In the P2P currency picker dialog, two lambda parameters have vague names: `obj` for the fiat picked from the list, and `str` for the search text. Give them names that say what they hold, so the click and search handlers read clearly. Behaviour must stay exactly the same.

In `P2pCurrencyDialogFragment`, the item click listener on `P2pFiatAdapter` reads `adapter.getItem(position)` into a local named `obj` and passes it to `listener`. The `searchEdit` text-change callback names its argument `str` and uses it to toggle `clearIcon` visibility when the text is not blank. Both names are generic. Since the adapter holds fiat entries and the callback gets the editable search text, I rename them `fiat` and `text`.

This is a local rename only. Nothing outside each lambda refers to these names, so no other code or file needs to change. The null-or-blank check stays the same, as do the click handler and the clear-icon reset. I prefer renaming to using the implicit `it` because an explicit, meaningful name reads better. No new tests are needed. Existing checks that picking a currency invokes the listener and that the clear icon appears and hides should still pass unchanged.